The car maintenance order list screen's model factory implements an interface under an unclear name, `dagger.internal.e`, instead of Dagger's factory contract. Its dependency-injection wiring should compile against the real Dagger runtime types so the component can build the model.

Right now CarMaintenanceOrderListModel_Factory imports `dagger.internal.e` and declares that it implements `e<CarMaintenanceOrderListModel>`. That name is unclear and probably doesn't resolve against the Dagger library we compile with. The DaggerCarMaintenanceOrderListComponent being written for this screen imports this factory and needs it to be a proper `dagger.internal.Factory`, which is itself a `javax.inject.Provider`. I'll point the import at `dagger.internal.Factory` and change the implements clause. The existing `javax.inject.Provider` import and the Provider fields for the repository manager and Gson stay as they are.

The same unclear-name pattern shows up across sibling classes. ShebaoApplyModel_Factory, ShebaoAboutsModel_Factory and the others get the same fix. The module factories' `a.a.Factory`, `a.a.Preconditions` and `javax.a.Provider` imports, and the `android.support.v7` RecyclerView import, also need replacing, so I'll sweep for any that remain. Fixing one factory alone would leave the build broken. The real test is that the component compiles and injecting CarMaintenanceOrderListActivity yields a model built with its Gson and Application fields set.